The scratch-card screen reached through the fragment version of the scratch game has no working scratch surface: its card area holds nothing the user can rub away, so the prize can never be uncovered and scratch completion never fires. It should behave like a real scratch card, with a grey coat over a centred red result that the user scratches off. Scratching inside the page's scroll view must still work, and the fragment must agree with how its layout now defines the card container.

Right now initView looks up rl_scratch as a RelativeLayout, hides it, loads the slide-in animation and finds the result and count text views. The scratchTextView field is declared, but initView never builds it or attaches it to anything. I still need to check whether any other code in the fragment assigns it, but I suspect it stays null, so nothing can be scratched and onScratchComplete is never triggered. The layout probably needs to change as well: it should give the card a LinearLayout container with the id ll_rubbler and make rl_scratch a LinearLayout. If the layout does that, the RelativeLayout cast will throw, so the field type, the cast and the import all have to switch to LinearLayout.

I'll build the ScratchTextView in code and add it to ll_rubbler, rather than declaring it in XML. That way I can call initScratchCard with grey, 20 and 1 and set the parent scroll view before it ever draws. I'll centre the text, make it red at size 20, and hook up onScratchComplete. The new view takes its width and height from ll_rubbler's own layout params, so the container has to have real sizes in the layout and not rely on wrap_content. The view starts out INVISIBLE, and presumably the draw result reveals it the same way it reveals rl_scratch. That still needs a look. scrollView must already be assigned when this code runs, or setParentScrollview will get null.

A test should open the scratch fragment and check three things. First, ll_rubbler contains a ScratchTextView and rl_scratch resolves without a cast failure. Second, once a draw finishes the card shows the prize text. Third, a scratch gesture over it reaches the completion callback and the app reports the result.